In the AUP/UUP comparison window, ticking "Select All" on the RSA tab should list every RSA of both plans, including allocations that are identical on both sides. Today it only brings back RSAs that also carry a FUA/EU restriction. Airspaces with no restriction stay hidden, so users cannot see the full picture they asked for. The RSA tab and the FUA/EU restriction tab should each offer their own full set of airspaces. A change to the P3 colour preference should also reach this window, like the other colour preferences it already follows.

The controller keeps one field, asSet, a TreeSet of AirspaceHeader ordered by RsaComparisonModel.AIRSPACE_REF_COMPARATOR. While building the comparison, the update code clears asSet and fills it with the RSAs of rsaList1 and rsaList2 for the RSA table. A little further on, in the same method, it clears asSet again and refills it with the airspaces of the FUA restriction statements from both plans. That set is then handed to FuaRsComparisonModel. The existing comment describes this reuse.

The reuse is the bug. After the update, asSet holds only airspaces that have FUA restrictions. Anything that reads asSet later sees that narrowed set, for example a "Select All" handler that walks it to fill a non-filtered list. The RSA table's model was probably built from the same instance, and if it keeps the reference, clearing the set empties its contents as well. So ticking Select All on the RSA tab can only add back RSAs that happen to have a FUA/EU restriction, and an unchanged allocation with none, such as an AMA 055 195 13:00 15:00 row, never comes back. The FUA Select All branch also walks asSet. It works today only because the FUA fill runs last.

I could keep one field and rebuild it on each Select All from the current plans. But that means re-reading the use plans in the event handler and repeating the diff logic. Two sets are simpler. I'll add a fuaRsAsSet field with the same comparator, fill it in the FUA restriction part of the update, and pass it to FuaRsComparisonModel. The FUA Select All branch will iterate fuaRsAsSet, and asSet will belong to the RSA table alone. The comment gets rewritten to say each table has its own set. Each set is still cleared at the start of its own section, so a Refresh rebuilds both, and deselecting still clears nonFilteredFuaRsElements as before.

Edge cases: a plan with no FUA restrictions leaves fuaRsAsSet empty, so FUA Select All adds nothing. An airspace that appears in both plans collapses to one entry because of the comparator. The filtering test on nonFilteredFuaRsElements uses EnvObjectHeaderHelper.getBusinessId for the FUA table, and that stays as it is.

Separately, the preference keys this controller listens to include the allocation and text colours but not CiamPreferences.P3_COLOR. I'll add it so a change to that colour also reaches handlePreferenceEvent. I still need to check that the handler repaints for it, as it presumably does for the others.

Other code needs fixing too. RsaComparisonPanel copies leftConfigurators into the right-hand half of its configurator array. With Select All showing every row, that mistake becomes visible. The print in UsePlanComparisonPanel also needs to count the height of slices that do not break the page, and to reserve title room before the CDR and FUA sections. The test should seed a released AUP and a UUP with many RSA allocations and open "Compare with Predecessor". It should check that the identical row is missing from the RSA tab at first and present after clicking the checkbox whose tooltip is "Select All". It should also check that the print preview starts the FUA/EU Restrictions table on a new page when the RSA slices leave too little room, and that the CDR Updates section is still printed after a Refresh.